The singleton content holders in the presentation screen package build their composable lambdas through an opaque runtime type called a_2 with a positional constructor. It is hard to read and sits apart from the public Compose API. They should use the standard Compose runtime entry point instead, with keys and tracking flags kept as they are.

ContentLambdaTriple has three static fields: contentOne, contentTwo and contentThree. Each is made once at class load by calling the a_2 constructor with a fixed integer key, a shared ScreenIconLambda instance (TitleLambda, IconOneLambda or IconTwoLambda) and false. The meaning of a_2 and of its argument order is unclear from the name. I want these fields typed as ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block. So I have to reorder the arguments carefully. The keys 1078320776, -303079901 and 226092860 must stay the same, and the flag must stay false.

I will not wrap the lambdas some other new way. The same rewrite is going into the sibling holders, ContentLambdaPair, ContentLambdaPairAlt, ContentLambdaSingle, ArrowLambdaSingleton and BackButtonSingletons. It also goes into the Kotlin list item builders, which pass true. Every site should match. Callers that read these fields as a_2 probably need a look. A test should confirm that each field is non-null and wraps the intended ScreenIconLambda.